The generated DI factories in the local data layer are written against terse types whose meaning is unclear: they implement a_2 and call b_2.n on the value returned from the module method. This makes the dependency graph hard to read and hard to check against the standard injection contracts. The factories should use the standard Provider type and the standard not-null check for values from providers, with behaviour unchanged.

Right now LocalModule_Companion_ProvideLocalDatabaseFactory implements a_2, holds its Context dependency as an a_2<Context>, and accepts one in both its constructor and create. Its static provideLocalDatabase calls LocalModule.Companion.provideLocalDatabase(context), passes the result through b_2.n, and returns it. From the names I can't tell what b_2.n guarantees. The sibling factories, including the LocalAssetDao factory and the data source factories, have the same shape. So I'm switching them all together to javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The swap has to be consistent across files, because each factory's constructor now takes a Provider. Component classes such as AppComponentImpl and ActivityRetainedComponentImpl must then hold Provider fields and wrap them with SingleCheck or DoubleCheck. Callers of create probably need a look too. I'm keeping the call order in provideLocalDatabase exactly as it is: build the database, check it, return it. Direct callers and get() both go through that method. A test should check that the factory still returns the database from LocalModule.Companion, and that a null result from the module fails at the check instead of being passed on.